Background-check status is compared against bare numbers (0, 1, 2) in many screens. Because nothing names them, readers have to remember that 1 means passed and 2 means failed, and they can mix them up. The code and its comments should use named statuses instead, with no change in behaviour.

In this fragment, the start button text depends on whether `mSettingsManager.getBGStatus() == 1`. If so, it shows `get_verified` when declined and `bg_check_resume` otherwise. Any other status shows `box_verify_id`. The comment calls status 1 "a check already started", but in `MainActivity`, "passed" is stored as 1. So the comment is misleading, which is exactly the confusion that raw numbers invite. I'll compare against the named `SettingsManager.BG_PASSED` and reword the comment to match. The same swap happens in the list adapters, the pager adapter, `SettingsFragment`, `VerifyAccountActivity` and `MainActivity`, using `BG_DEFAULT`, `BG_PASSED` and `BG_FAILED`.

The constants have to keep the values 0, 1 and 2. Stored preferences already hold these integers, so renumbering would change behaviour for existing installs. I'm not touching the odd "passed means resume" branch logic here, only naming it. A test should pin down that `BG_PASSED` equals 1, and that the button text for each status and decline combination is the same as today.